In EventDB, the methods that update or insert event rows (setting the best location, setting the event name, adding an event) leak their prepared statement when the database throws during execution. The statement is never closed and stays registered with StatementChecker, so failures pile up open statements and make the statement tracking misleading. When one of these writes fails, its statement should be cleaned up and the original SQLException should still reach the caller.

Right now setBestLocation, setEventName and addEvent each prepare a statement, push it onto StatementChecker, run it, then call close() and StatementChecker.pop(). That cleanup only happens on the success path. If executeUpdate throws, or in addEvent if one of the setInt/setString calls throws after the push, the method exits early and the statement is left open and still pushed. The project already has a helper, Utils.closeResultsAndPrep, which I believe closes a result set and a prepared statement, and probably pops them from StatementChecker too, though I still need to confirm that. I'll use it, passing null for the result set, since these are updates with no results.

I'll wrap the risky calls in a try, catch SQLException, call the helper, and rethrow the same exception so callers see no change. I'll leave the success path's close/pop alone rather than switching to finally, which keeps the change small and consistent with how the helper is probably used elsewhere. Errors thrown by prepareStatement itself, and by getNextEventCode before it, aren't affected, because no statement exists yet at that point. In setEventName the setString/setInt calls happen before the push, so only executeUpdate goes in the try there. A test should force executeUpdate to fail, for example with a constraint violation or a closed connection, then assert that the exception propagates and that StatementChecker holds no leftover entry.